The chat image cell crashes when a message has no attached third-party image data. This happens both when the long-press menu is built and when the image is tapped. Such messages should simply not offer saving as a gif expression and should do nothing on tap, rather than bringing down the chat screen.

Today the menu code checks the burn-after-reading flag and then calls ExpressionManager.containsUrl with thirdImage.url. It never checks whether thirdImage exists. onMessageClick does the same: it calls super.onMessageClick, then builds an Intent for ImageGifActivity and reads thirdImage.url, along with the original width and height. If thirdImage is null, which probably happens for messages whose image payload failed to parse or is missing, both paths throw a NullPointerException.

The fix is to guard at the point of use. In the menu, I add a thirdImage null check to the existing condition, placed before the containsUrl call, so the save-expression item is left out and the other menu items are unaffected. In onMessageClick, I return early after super.onMessageClick, so the base click handling still runs and only opening the viewer is skipped. I still need to check how thirdImage gets populated, since a null there may also affect rendering. Tests should cover a message with a null thirdImage: the menu should build without the save item, and a tap should not start ImageGifActivity.